Tapping a homework card that has already been completed in the task progress does nothing, so a child cannot go back and redo it. Only homework whose cheat redo cannot be done today should ignore taps. This keeps the click handler in line with what the adapter does on the card itself.

Right now HwItemClickHandler.onItemSelected reads the homework_id and looks at fragment.taskAdapter.progress. If isCompleted reports that id as done, it returns early, so every completed homework is blocked. The card's own click handling in the adapter is changing, or has already changed, to drop only locked items, meaning ones whose cheat redo cannot be done today. Keeping the completed check here would silently block a redo that the card seems to allow, and the two paths would disagree.

My fix is to switch the guard to progress.isLocked(homeworkId) and update the comment to describe the new rule. I still need to confirm that isLocked exists on the progress type and check how it is defined. A null progress or a null id still passes through to the presenter as before. Tests should check three cases: a completed but unlocked item reaches the dateKey and presenter logic, a locked item returns early, and a null progress does not block the tap.